In the position-picker screen, picking a city from the city list only changes the header title. The keyword search still looks in the city stored in the app's position info. A user who picks 上海 and types 广场 gets matches from Beijing as well. Searches should stay in the city the user picked, and fall back to the stored city when no city has been picked.

Right now the search method builds its PoiSearch.Query with the keyword, an empty type, and appContext.getPositionInfo().getCity(). The comment there even says that picking a city only changes the header title. The city list's onItemClick sets header.setTitle to the tapped city's name, hides lv_cityresults and shows ll_search_address again, but nothing records which city was picked. So the query never hears about the pick, and the screen's title disagrees with where the search looks.

I'll keep the picked name in a field and set it in onItemClick from the same citysDateList entry used for the title. The query will use that field when it is set and the stored position's city otherwise. That keeps the first-entry behaviour as it is. I'd rather not read the city back from the header, because the title starts as the stored city and is a display concern, not state. I also don't want to write the pick into the app's position info, since that would change the stored position before the user has chosen an address. The autocomplete adapter may also depend on the city, and I need to check that separately.

The browse test should pick 上海, type 广场, search, and then assert that lv_positions holds only 人民广场 rather than Beijing's 广场 results. After that it should tap that result and check that the main screen shows it and the matching kid.